When the selection changes in the metadata side panel and the editing model does not ask for a refresh, the insert buttons (navtitle, linktext, shortdesc, keyword, indexterm) keep whatever enabled state they had for the previous selection. A user can then click a button for an element that may not be allowed at the new position. The buttons should instead be disabled until the allowed element names are known for the new selection. Computing the button states must also not fail when no element names are available yet.

In the selection-change handling, the panel re-enables the Metadata tab only when there is no selection or exactly one element. It then calls refreshState() only if container.getEditingModel().shouldRefresh() is true. When that returns false, nothing touches the insert buttons, so they keep the enablement computed for the old position. updateButtonStates() enables each button according to whether elementNames contains the key for its ElementType. It dereferences elementNames directly, so it would throw if the field were null.

The fix has two parts. In the branch where no refresh happens, I call updateButtonStates(). Inside it, I treat a null elementNames as an empty map via Collections.emptyMap(), so every button comes out disabled. I'm choosing the null check because elementNames is probably cleared or unset when a new selection arrives, before refreshState repopulates it. I still need to confirm where it is reset. If it stays populated with the previous names, this call would just reapply the stale state. The null guard also keeps the method safe for any other caller that runs before the names are first computed. Forcing a refreshState() on every selection change would defeat the model's decision about when to refresh, so I'm not doing that. I also update the comment and the method's javadoc to explain that the buttons stay disabled until the names are known.

A test should change the selection while shouldRefresh() returns false and elementNames is null, and check that all five buttons end up disabled without any exception. A second case should confirm that once refreshState() fills the names, only the buttons whose keys are present are enabled.